Settings changes made through the shared boolean and string config states only get saved while the screen that first asked for that setting is still on display. Once that screen goes away, later toggles still update the UI but are lost on restart. Separately, the ad-blocking switches on the Settings screen seem to react more than once per change after the screen redraws. Every change should be saved exactly once, whichever screen makes it.

In Config, getBooleanState and getStringState keep each MutableState in stateCache so every caller shares one instance. The snapshotFlow that writes changes back to settings is launched only on that first call, in the first caller's rememberCoroutineScope. That scope is cancelled when the caller leaves composition. The cached state lives on, but nothing persists it anymore. The collector needs a lifetime matching the cache, not any one composition. I'll launch it in its own MainScope so it runs on the main thread, which suits snapshot state and UI-driven writes. GlobalScope is already imported, but it would move the settings writes onto a background dispatcher, and I'd rather not change threads here. Each name gets only one collector and it is never cancelled, which fits a cache that lasts the whole process. I'll update the comment to say so.

The Settings screen has a related bug. It calls snapshotFlow(...).launchIn(scope) straight in the composable body for blockAdsState and blockIrAdsState. Every recomposition therefore starts another collector, and AdsCollector and IrAdsCollector run once per live collector. Wrapping each launch in remember makes it happen once per composition. A test should leave the first caller's screen, change the cached state from elsewhere, and check that settings holds the new value. A second test should force several recompositions of Settings, toggle a switch, and check that each collector sees the change only once.